The expression API offers a greater-than comparison and a negation wrapper that we don't want to keep supporting. Both should be dropped from the expression model and from the public factory methods so the set of supported operators is smaller and easier to maintain.

Today `Expression.Compare` carries an int code per operator. `GT` is 4, and its branch in `matches` returns `compare(actual, value) > 0`. There is also a nested `Not` class whose `matches` inverts the wrapped expression. `Exprs.gt` and `Exprs.not` expose them. I'm removing all four: the `GT` constant and its case, the `Not` class, and both factory methods. I'm taking them out entirely rather than deprecating them, because a deprecated entry point would keep them in the supported surface.

I'll leave the other codes alone, so `GE` stays 5 and code 4 is simply unused. That way anything that stores or compares these values keeps its meaning. The switch has no case left for 4, so what a stray 4 does now depends on the switch's default branch, which I need to check. Every caller of `gt` or `not` across the project, including tests, still needs a look; some may move to `ge` or be rewritten. A test should confirm that `lt`, `le` and `ge` still match at and around the boundary.